In the audit-order search list, the reviewer (审核人) filter cannot be opened from the list page itself. Tapping the filter control there should bring up the same reviewer filter popup that the surrounding search tab screen already owns, so users can narrow results without leaving the list. The presenter must also build against the current binding and view-model accessors.

Right now `initViews` hands the presenter to the layout by assigning `viewBindingNotNull.presenter`. `observeViewModel` watches `auditResults` as a property. Nothing on the presenter lets the list's layout open the filter. The popup and the chosen order live on the hosting `SearchAuditOrderTabActivity`. The refresh path already reads `getActivity().searchKeyword` and `getActivity().sortOrder` into `linkMan` and `sortType` before calling `loadOrders()`.

I'll give the presenter a small public method that just calls `getActivity().showSortPopup()`. I don't want a second popup inside the presenter, because the selection state would then be split from the `sortOrder` the refresh already reads from the activity. This assumes the fragment is always hosted by that activity, which the existing `getActivity()` calls already assume.

I'm also moving to the `setPresenter(this)` and `getAuditResults()` accessor form, matching the other presenters. I still need to check that the layout's click binding names the new method.

A test should pin two things. Tapping the filter on the list opens the activity's popup. A later refresh then picks up the updated `sortOrder`.